The camera-switch button and the other scanner overlays rely on screen and resource helpers from a generic utility package outside the app. The scanner should carry its own copies of these helpers, so its overlays keep building and sizing themselves correctly without that outside package.

CameraSwitchButton imports DisplayUtil and ResourceUtil from the bare util package. When sizing the logo, the else branch (the one that does not scale against screenWidth and screenHeight) sets logoSize to the defaultSize field and converts logoSize.x and logoSize.y from dp with DisplayUtil.dpToPx. I am moving the helpers into the app's own package, which keeps dpToPx rounding dp times density and adds a rotation lookup in degrees. So CameraSwitchButton, TorchButton, both logo overlays and the screen that hosts them switch imports together, and probably other callers too.

The fallback field is now referred to as callback. That name is unclear for a size, so I still need to confirm that callback has x and y like defaultSize and is not the LogoListener. TorchButton gets the identical edit. A test should confirm that the fallback size in pixels equals the dp values times density, rounded, and that the rotation lookup maps each Surface constant to 0, 90, 180 or 270.